On the main screen, tapping the alarm label does nothing, and the alarm on/off checkbox forgets its state every time the screen opens. Tapping the label should open the system ringtone picker. The checkbox should remember whether the alarm is on, so the user's choice survives a restart.

Right now MainActivity only wires up the settings entry, which starts SettingActivity. The alarm label (alarmText) and the checkbox (on_button) have no behaviour. So the checkbox always shows its layout default and nothing is saved. I'll make a tap on alarmText launch RingtoneManager.ACTION_RINGTONE_PICKER through startActivityForResult with request code 999. I still need to check whether an onActivityResult already handles that code and stores the picked uri. If not, it has to be added.

For the checkbox, I read the "isAlarmSet" boolean from sharedPreferences, defaulting to false. I set isChecked before attaching the change listener, so restoring the state doesn't write it straight back. The listener then saves every toggle with apply(). Home now reads "com.example.userprefs", so I need to confirm that MainActivity's sharedPreferences opens that same file. Tests should cover four things:
- a stored true shows up as checked on launch;
- clicking the box flips the saved flag;
- with no stored value the box starts unchecked;
- clicking alarmText starts an intent with the ringtone-picker action.